Loading an AnimationImage's picture from a file or asset is about to report its result on the background thread that reads it, not on the main thread. The picture still has to be shown, or cleared on failure, from the main thread.

Today PictureLoadHandler calls image.setPictureBytes directly in both onBytes and onError. That is only correct because readMediaBytesAsync has delivered its result through form.runOnUiThread. That helper is changing so the callback is told on the reading thread itself, and its doc comment will say so. After that, this handler would update the image's view off the main thread. I want each callback to decide where its work runs rather than forcing the hop inside MediaUtil, because some callers may want the bytes while still on the worker.

So both paths post to the main thread through the form that holds the image, which is probably reachable as image.container.$form(). The Log.e call in onError can stay on the worker. Other BytesCallback implementations that assume main-thread delivery still need a look. A test should call onBytes and onError from a non-main thread and check two things: setPictureBytes runs on the main looper, and it gets the bytes with true on success and null with false on error.